Nothing checks that a player's own goggles, kept in phantom equipment storage, appear in the small player preview on the inventory screen. The existing replay tests only count goggles drawn in the world frame for other players. Someone could break the preview, so the goggles vanish or render twice on the paper-doll model, and the suite would stay green. We want a regression test that puts goggles in the viewer's own storage, opens the inventory and asserts the goggles are drawn exactly once in that preview.

Right now the setup joins a player named "Viewer" and passes it straight into wearArmorCore without keeping a reference. So no test can reach the viewer's own phantom storage later. The only counting helper, gogglesDrawnInFrame, calls host.input().renderFrame(1.0F) and then counts. It filters the main render target's drawn meshes by the gogglesDrawn render type and sums their vertices, one vertex per pair of goggles. That fits the world-frame tests, but the inventory preview is drawn through the screen render path, not a world frame.

I'll keep the joined player in a static viewer field set in the same setup, then call wearArmorCore on it as before. The counting half of gogglesDrawnInFrame becomes its own helper, gogglesDrawn. The frame variant keeps its behaviour by rendering and then delegating. The new test can then render only the GUI and count.

I prefer host.input().render(0, 0) over a full renderFrame here. In first person the viewer's own model probably isn't drawn in the world anyway, but rendering only the screen keeps the count tied to the preview. It also avoids mixing in whatever the world pass might draw. Whether the render target's drawn list is cleared between renders still needs a look. If it isn't, earlier tests could inflate the count.

The test puts goggles into slot 0 of PhantomEquipmentApi.storage(viewer) and ticks 20 so the storage reaches the client. It opens an InventoryScreen for host.minecraft().player, renders, and then closes the screen. I undo the state before asserting: setScreen(null) and clearing the slot to ItemStack.EMPTY. That way a failed assertion doesn't leave an open screen or stored goggles behind for later tests. The existing @AfterEach may already cover some of this, but I'm not relying on it. The assertion is exactly 1. Zero would mean the layer skips GUI rendering or the client never saw the stored item. Two would mean the goggles are drawn twice into the preview. Both are the failures this test should catch. The InventoryScreen import comes with it, and the comment on gogglesDrawnInFrame moves its "one vertex each" note onto the new helper, which now does the counting.